The doctor list screen (DoctarData) is hard to read and maintain. Its fields and locals have names that say nothing or mislead. `hid` and `name1` hide what they hold. A local called `name` holds a doctor id in one place and a description in another, and it shadows the screen's `name` field. Lookups repeat pointless casts, the no-internet view is fetched twice, and one call's result is simply thrown away.

I'd like this screen cleaned up so the code says what it means, as in the other activities being tidied. The app must behave exactly as before.

DoctarData reads three extras at startup: `id`, `type` and `name`, plus `hospital_id`, which it stores in a field called `hid`. It then looks up its views, mostly through explicit casts such as `(RecyclerView)`, `(Button)` and `(SwipeRefreshLayoutBottom)`. `notInternet_view` is assigned from `findViewById(R.id.no_internet)` twice in a row. The list response handler stores the specialization's `specialist_name` in a field called `name1`. It walks the `doctor` array in a variable called `jsonobject1`, with a count called `position`, and inside the loop it declares `String name = jsonObject2.getString("id")`, only to log it. The single-doctor path reuses the names `jsonobject1` and `name`: the first is now a JSONObject, and the second holds the description. It also calls `jsonobject1.length()` and ignores the result.

None of this is a runtime bug. The cost is in reading the code. A local `name` that holds an id sits a few scopes away from the `name` field that drives the toolbar heading, so a reader can easily mix them up. `hid` and `name1` force anyone touching the request params or the model construction to trace where they come from. The heading builder uses `name2` for the word array and `name21` for the comma or ampersand split, and neither name says which is which.

I'll rename by meaning. `hid` becomes `hospitalId`. `name1` becomes `specialistName`, and I'll update the comment that names it. The heading code gets `words` and `parts`. The doctor array becomes `doctors` with `count`. The loop's id local becomes `itemId`. The single-doctor object becomes `doctor`, and its text becomes `description`. I'll drop the redundant casts, because the generic `findViewById` infers the target type. That depends on the compile SDK being 26 or newer, which I should confirm in the build config before relying on it. I'll delete the duplicate `no_internet` lookup and the discarded `length()` call. Neither has side effects, since a second identical lookup returns the same view and `length()` only reads. I'm keeping the log tags "nae" and "vdfgdr" and their values as they are. Changing log output isn't the point here. Hospitals_Activity, HealthTourism and Search_Activitytwo get the same treatment, so the screens stay consistent.

The edge cases are about preserving behaviour. `hospital_id` must still be sent only when the extra is non-null, so the null check moves to `hospitalId` unchanged. The title categories keep their order and case sensitivity: 1 for "Consultant", then 2 for "Specialist", otherwise 3. The heading logic must still treat a one-word name, including something like "A,B", as a single word in the second colour. It must also still split on a comma before an ampersand. Every model on a page must still receive the same specialist name.

I'll check that `name` the field is no longer shadowed anywhere in the response handler. I'll also make sure no other class reads `hid` or `name1` on this activity. They are package-private fields, so I'll search the project for them before renaming.

A test should pin down that nothing observable changed. For given intents, the request params should include `hospital_id` only when it is supplied. Parsed rows should carry the expected category and specialist name for titles with "Consultant", "Specialist", both words, or neither. The rendered heading should match for multi-word names, names with a comma, names with "&", and one-word names.